DownloadManager exposes duplicate lookups: getBooks and getAllBooks return the same list, getBookDownload just forwards to getBook, and getChapter and getChapterDownload do the same thing. Callers mix the names freely. The API should have one name per lookup so call sites stay consistent and readable.

Right now the download manager has pairs of methods that do the same thing. getAllBooks returns books, just like getBooks. getBookDownload only calls getBook. getChapterDownload only calls getChapter. PlayFragment uses getBookDownload twice: once to check whether the book entry exists before the first chapter download, and once to save that entry via cacheViewModel.saveBookDownload. I'm keeping getBooks, getBook and getChapterDownload. getBook is the method the manager calls itself in addChapter and deleteChapter. getChapterDownload matches the ChapterDownloadBean return type better than a bare getChapter. I drop the others and move every caller over.

In PlayFragment this is a pure rename. getBook(bookId) returns exactly what the wrapper returned, so the null check and the create-then-save order stay as they are. DownloadFragment moves from getAllBooks to getBooks, and DownloadChapterFragment plus the manager's internal calls move to getChapterDownload. Any other caller of the removed names still needs a look, though the compiler will point them out. A test should confirm that the first download from a new book still creates and saves the book entry before any chapter is added.